The Java-side tutorial lambdas (TutorialStepLambda, kind 1) reach for TutorialStepItem as a static method with a step, a composer and a changed flag. Nothing in this file answers to that form, so the call cannot resolve and the tutorial step never renders.

Today this file defines the TutorialStepItem composable only in its ordinary source form, and the file ends with reuseOrCreate. The Java lambda for kind 1 expects a static entry on an object named TutorialScreens that takes the step, a composer typed as Any, and a changed int. Kind 0 is being handled the same way elsewhere as a top-level function, so I mirror that shape: a @JvmStatic function on an object, so Java can call it statically. Inside it I wrap a call to app.ui2.TutorialStepItem(step) in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it. I qualify the name so it does not resolve to the wrapper itself.

The composer may arrive either as a real androidx Composer or as app.compose.ui.ComposerImpl. In the second case I unwrap its real field. The changed flag is ignored and 0 is passed, so Compose will not skip the call. A test should invoke the static method through both kinds of composer and check that the step content is emitted.